ContactSearchManager no longer compiles against the current model classes. The search result and list entry types now expose their wrapped object under a different accessor, and GroupMember exposes its underlying account under a different name. The matching helpers in ContactSearchManager still call the old accessors. They need to be brought in line so that group-member search, room cross-referencing and field matching build and behave exactly as before.

ContactSearchManager walks several lists: filter, source, target, existing and group. For each entry it pulls the payload with getData(), casts it to GroupMember, ConversationInfo or GroupInfo, and skips the entry if the cast throws. matchGroupField reads the member's Account through member.getAccount(), then resolves the display name and the dispatcher name from it. The entry types elsewhere have moved to getItem() for their wrapped object, and other callers are being updated the same way. SearchAppletsActivity now uses result.getItem(), and ChipItem now uses getContact(). GroupMember now hands out its Account through getSource(), so every one of these call sites breaks.

The simplest correct fix is a mechanical rename at each call site. I am not adding a getData() shim back onto the entry types. That would keep two names for one thing and invite drift. I am also not replacing the try/catch casts with instanceof checks. That would change the skip behaviour, which is outside this task. Each loop should keep its shape, its index bounds and its catch-and-continue on a bad cast. Only the accessor changes.

Before I finish I want to check that getItem() returns the same object getData() used to, and that getSource() returns the same Account. If either one wraps or copies its value, identity comparisons downstream could shift. A test should feed a mixed list that holds one non-GroupMember entry. It should assert that the entry is skipped and that matchGroupField still returns the expected MatchType for a member matched by display name and by user id, and UNKNOW when nothing matches.